Callers across the room code reach the shared room core through its singleton holder, writing KRoomCore.Singleton.INSTANCE wherever they need the current game, the mute flag or the room. This leaks how the singleton is built into every caller and makes the holder hard to change. Everyone should go through the class's ordinary accessor, KRoomCore.getInstance(), instead. The Poker21 view delegate is one of the places still reaching into the holder. It should be moved over with no change in behaviour: the same game check, the same mute check before sounds, and the same zhuma setup from the room.

Today the Poker21ViewDelegate reads the room core three ways, all through KRoomCore.Singleton.INSTANCE. The constructor path takes its game field and attaches this view only when that game is a Poker21Core. The result branches check muted before playing the all-win sound or MediaUtil.playGameEndSound(). A later block calls getRoom() and, when the room is not null, passes room.getZhuma() to setZhuma. Every one of these reaches into the nested holder directly. That couples this class to the way the singleton is implemented, which is the thing we want to stop.

The fix is to call KRoomCore.getInstance() wherever Singleton.INSTANCE appears. The rest of each expression stays as it is: .game, .muted, .getRoom(). I could cache the core in a field or a local, but that adds state the class never needed. A cached reference could also go stale if the room core is ever reset. A plain one-for-one swap keeps the logic identical and easy to review. It also matches the edits going into KtvHotSongFragment, KtvSongListDialogFragment and LittleGameCore. Those files make the same swap, and some also move to the renamed RCToast.show and RcProgressDialog.show helpers.

Edge cases stay as they are. The instanceof Poker21Core guard still decides whether attachView runs. The null check on the room still protects setZhuma. The result branches are untouched: result == 1 with playerCount > 4, then result == 3, then result == 2, then the winner-list fallback. I'm assuming getInstance() returns the same object that Singleton.INSTANCE held. It probably does, but I should confirm that in KRoomCore before relying on it. Other callers of Singleton.INSTANCE elsewhere in the project still need a search so none are missed, especially if the holder is going to become private.

A test should check that the delegate attaches itself only when the shared game is a Poker21Core. It should check that no result sound plays while the core is muted, and that zhuma is set from the room only when a room exists. All three should read the same instance that getInstance() returns.